The download click handler in FileDownload holds the selected file name in a local variable with an unclear, meaningless name. Several other classes have the same problem with names like gpxfile, surveyIdForGet, urum, funTextt and arrayListQCPSahi. These make the code hard to read and review. Each should get a name that says what it holds, and no behaviour should change.

In the click handler, the tag under R.id.SELECTED_FILE is read into a string, or an empty string if the tag is null. That string is then split, checked together with the download link, passed to startDownload, and shown in the "File Name = …" toast. Its current name, fileYuuIOd, says nothing about its contents. The value is the file name that populateControl stores on the view, so I'm calling it selectedFileName, matching the tag it comes from. This is a pure rename. The empty and null checks, the "File url not available" toast, the startDownload arguments and the success toast text all stay exactly as they are, and only the identifier changes.

I'm doing the same kind of rename in the other classes in the same pass, with each new name taken from what the variable actually holds. The uploads folder name becomes uploadsFolderName and the <unique id>.json file becomes uploadMappingFile in UploadJobService and MyTimer. Caption pieces become captionParts, comma-separated image ids become imageIds, and the checkbox rows become rows. The variables are all local or parameters, so no callers need updating. Nothing new needs a test. The existing behaviour, missing link or name giving the warning toast and otherwise starting the download, should simply still hold after a compile.